In the Blind Cloak handling, the pattern variable for whoever hit the defender is called `shooter`, though the effect fires for any living damager, melee or otherwise. Rename it so the code says what it does, with no change in behavior.

Right now the Blind Cloak block checks whether `event.getDamager()` is a `LivingEntity` and binds it as `shooter`. It then applies a 40-tick Darkness effect to it if the defender's entry in `blindCloakLastTrigger` is missing or at least `BLIND_CLOAK_COOLDOWN_MILLIS` old. The comment above the block already says "the damager", and the instanceof test has nothing to do with projectiles. So the name `shooter` is misleading. It suggests ranged attackers only, and a reader could think a projectile case is being mishandled.

I'm renaming the binding to `damager` in both the pattern and the `addPotionEffect` call. The scope is a single block, so nothing else needs touching. The logic, cooldown and effect parameters stay as they are. One thing I'll still check is whether another `damager` variable is already in scope at this point in the handler, because a pattern binding that shadows a local would not compile. Since behavior doesn't change, no new test is needed. Existing coverage of the cloak's Darkness-and-cooldown behavior should still pass.